The save dialog's "don't show again" flag is named as if true means "don't show again", but it actually works the other way. It is false while the box is checked. Callers have to read comments to use it correctly. The name should say what the value means, everywhere it travels.

Today SaveDialog.notShowAgain starts false, and the checkbox is set checked before NotShowCheckedListener is attached. The listener writes the inverse of isChecked, so unchecking the box makes notShowAgain true. SaveClickListener passes that value to SaveListener.onSave as notShowTips. In BeautySelfie15Activity, both implementations treat !notShowTips as "the user asked not to be shown this again" and store the preferences for silent saves. So the behaviour is consistent, but the name says the opposite of the value: false actually means "don't show again".

I want to rename rather than flip the logic. Flipping would mean changing the initial value, the listener's negation and every caller's condition. That carries more risk for no change in behaviour. Renaming to showAgain makes true mean "show again", which matches how the value is used. I need to update the field, the listener, SaveClickListener, the onSave parameter and its javadoc, and both activity overrides, and fix the comments that mention the old name. A test should confirm that a checked box still reports false to onSave, and that an unchecked box reports true.